When two container readers share one Aladdin token, each one opens its folder only once. After the other reader opens its own folder, or after a folder is removed, a reader can read from, write to or delete the wrong folder. Each reader should always act on its own folder.

Today OpenDir opens the folder only while m_folderOpened is false, and nothing ever sets it back. The token works on whichever folder it opened last. So if reader A opens CC00 and reader B then opens CC01, A's later storeFile or fileSize calls probably land in CC01. removeFolder makes this worse. It opens the reader's own folder, then closes it with the delete flag, and afterwards no folder is open at all, yet every reader still thinks its folder is open. I will keep one shared map, per token id, of the folder last opened there. OpenDir opens again whenever that entry is not this reader's folder, then records it. removeFolder drops the entry for the token, so every reader opens its own folder again. I prefer a static map over a per-reader flag because the state belongs to the token, not to the reader. A ConcurrentHashMap covers readers on different threads, although the check and the open are not atomic together.

The test should pin down the main cases. Two readers interleave stores, and each fileSize reports its own length. After A removes its folder, B can still store a file. Only CC01 remains in the listing.